The chat message list and the other member and meeting adapters still load avatars through the old ImageLoaderProvider entry point. The rest of the app is moving to a single shared image loader. Point these rows at that loader so avatar loading goes through one place and stays consistent.

Right now ChatMsgAdapter.convert loads each row's avatar through ImageLoaderProvider.getLoader().loadWithPlaceholder. It passes the context, the iv_avatar view and item.targetAvatar, with R.drawable.ic_default_avatar as both drawable arguments. The other adapters, InviteMemberAdapter, ParticipatorAdapter and the meeting member adapter, make the same call, the meeting list adapter calls loadImage, and the visitant screen uses ImageLoaderFactory. I'm moving all of them to ImageLoader2.getLoader(). In this file I only change the import and the receiver of the call. The arguments stay as they are, so the default avatar still shows as the placeholder and on failure, and the text binding is untouched.

I still need to check that ImageLoader2's loader exposes loadWithPlaceholder with the same parameter order. Otherwise the two drawables could end up in each other's slots without any error. A quick check is worth doing: bind a message with a missing or empty targetAvatar and confirm the row shows ic_default_avatar. Then bind a valid URL and confirm the image loads.